Two game-mode tests, the crazy mode and the timed mode, each spell out the same long scenario: a clean shot up the field, a score check, running out the clock, then checks on the results text. This duplication is hard to maintain. Each test should keep only its mode-specific assertions, with the shared scenario written once.

Right now both aShotScoresAndTheClockEndsInResults in the crazy test and the timed test shoot from (430, 400) to (430, 100). They play until t.score is positive and check the "score:" text and the 50-bonus threshold of at least 80. Then they call timeUp, play until the result view is visible, and check "00:00" and the "Record:… Score:…" line. Only the prefs key (local_record_crazy_normal vs local_record_time_normal), the trailing visibility check (submit vs ad) and the crazy test's game-state assertion differ. I'll move the shared part into a static helper on GameHost next to shoot, play and timeUp. It needs the SurfaceView, the three TextViews and a Callable for the score, and it returns the score so each test can still check its own record key.

One thing matters inside the helper. The score should be read once after play finishes, and that value used for every assertion, so the results text and the returned value agree. GameHost will then need imports for assertEquals and View. The game-state assertion in the crazy test stays there.